Callers holding an androidx ViewModel cannot easily get that view model's own coroutine scope from the ViewModelScopes helper class. They need a scope that is cancelled when the view model is cleared, so that work launched from shared code ends with the screen instead of outliving it.

Today ViewModelScopes only offers static helpers such as attach, which wraps a UiModifier with a ModifierElement. Nothing in it hands back a coroutine scope for a view model. Call sites that need one must reach for the androidx.lifecycle extension themselves, and from Java that means going through ViewModelKt. Nearby code is also moving from unclear scope and flow types to plain kotlinx CoroutineScope and StateFlow, so a helper that returns a real CoroutineScope fits that direction.

I'll add getViewModelCoroutineScope, which delegates straight to ViewModelKt.getViewModelScope. I'd rather reuse the lifecycle-owned scope than build a new CoroutineScope, because a new one would not be cancelled on clear. A short alias, scopeOf, calls the same thing. Call sites that build their own scopes still need a look. A test should check that repeated calls return the same scope for one view model and that the scope is cancelled after onCleared.